Across the search screens, view visibility is set and checked with bare integers such as 0, 4 and 8, and several comments exist only to say what those numbers mean. Readers have to decode them. The calls should name the visibility states directly, with no change in behaviour.

In this view holder, the footer for R.id.kc is toggled by allVideos.size(): three or more videos call setVisibility(0), and anything less calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. I prefer the framework constants to a local alias or a helper because they are what every Android reader already recognises. The file probably already imports android.view.View, but I still need to check that. The same literal pattern appears in the book holder, the search text watcher, the clear and focus listeners, the result holder, the result consumer, the drag listener and the loading observer. I convert all of them in the same way.

A few spots need care. The focus listener uses 4, which must become INVISIBLE and not GONE, because INVISIBLE keeps the button's layout space. The drag listener compares getVisibility() against 0, so that becomes View.VISIBLE. Comments that only translated the numbers can be shortened. Files that lack the import need it added. A test should show that the video footer stays visible at exactly three videos and is gone at two.